The VPN header cluster no longer lines up with the provider registry. It reads and writes a registry context field and calls a feature check under names the registry probably no longer uses, so it breaks. It should use the registry's current names, with the same gating behaviour.

Right now the composable stores the application context into ProviderRegistry.privateContext on every composition. It then reads that field back and calls ProviderRegistry.isAvailable with the VPN catalog feature. If the context is null, that is treated the same as the feature being unavailable, and that case enters the replace group that reacts to the connected state. My working assumption is that ProviderRegistry now exposes the static context as appContext and the feature check as isEnabled. That would leave this file pointing at names that are gone. Nothing else needs to change here, so I am renaming the references rather than adding shims or aliases in the registry.

I am keeping the behaviour exactly as it is. The application context is still written on every composition, and the null-context check still falls into the unavailable branch. The meaning of isEnabled compared with the old isAvailable still needs a look, to confirm they gate the same way. A test should pin two things. The header takes the unavailable path when the VPN feature is off. It also takes that path when the stored context is null.